The data-binding class for the contraction edit screen is hard to read and maintain. Its constructor takes a binding component of an unclear type `t.k.c`. It overrides and calls base-class methods with one-letter names (`k`, `h`, `m`, `c`, `f`, `p`), and it sets the switch caption through an opaque helper `t.h.b.f.F`. Nobody can tell what this class does or check it against the data-binding library. It should use the library's standard API names instead. Its behaviour must not change: the same views are mapped, and the caption is applied on a full rebind.

Today the public constructor takes a `t.k.c` component and calls `ViewDataBinding.k` to collect four view slots (0 to 3). The private constructor casts slot 3 to the `EpoxyRecyclerView`, slot 1 to the `SwitchMaterial` and slot 2 to the background view, and passes them to the superclass. It then tags the root and calls `h()`. `h()` sets `dirtyFlags` to 2 under the lock and calls `m()`. `c()` copies and clears the flags, and when bit 2 is set it passes the caption string to `t.h.b.f.F` for `editSwitch`. `f()` reports whether any flag is pending, and `p()` accepts variable id 11.

The opaque names are the problem. What these methods do matches the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. The caption helper matches `TextViewBindingAdapter.setText`. I will rename everything to those names and import the adapter.

I could instead keep the short names and add forwarding aliases somewhere, but that keeps two vocabularies alive. The `@Override` annotations also mean the overrides must use whatever names the base class declares. So the base classes, probably `ContractionListBaseBinding` and its parents, need the same renaming, and so does any caller of `p()` or `h()`. Those still need a look. I will call `mapBindings` unqualified, on the assumption that it is inherited as a protected static.

The edit screen is not the only class affected. The sibling bindings for info detail, the main screen and the theme host follow the same pattern and get the identical treatment, so the whole set stays consistent.

Behaviour must be preserved exactly. The slot count stays 4 and the cast order is unchanged. `dirtyFlags` still starts at -1 before `invalidateAll()` replaces it with 2. Bit 2 is still set only by the full invalidation, so the caption is applied on a full rebind and not when `setVariable` receives id 11. The comments that mention `h()` and `p()` need updating to the new names so they do not go stale.

A test should inflate the layout and build the binding, then check three things:
- `hasPendingBindings()` is true right after construction.
- After `executeBindings()`, the switch shows the `contrations_edit_caption` string and `hasPendingBindings()` is false.
- `setVariable(11, Boolean)` is accepted without re-applying the caption.